The invite-link callback stores its three identifiers under the names clientId, clientKey and accountId. These names don't match what the values are: a user ID, a server ID and a game user ID, passed in that order to InviteManager.createInvite. Readers can easily mix them up or pass them in the wrong place. Rename them to describe what they hold, without changing behaviour.

InviteLinkRequestCallback takes three strings after the extras map and stores them as clientId, clientKey and accountId. In onSuccess it passes them, in that order, straight into InviteManager.createInvite together with the returned invite link and a new CreateInviteCallback. The values are probably a user ID, a server ID and a game user ID. The current names suggest app credentials and a generic account, which is misleading when tracing the invite flow. The same cleanup is happening in RechargeCenterTokenCallback, which moves to userId, serverId, characterId and name to line up with DeepLinkHandler.requestRechargeCenter. So I name these userId, serverId and gameUserId to match that vocabulary.

This is a pure rename. Parameter order and field order stay the same, and so do the createInvite call and the tracking call that runs before it. Callers that build the object positionally need no edits. The fields are public final, though, so anything that reads them by name, such as CreateInviteCallback reaching back through its reference to this object, still needs a look and must be updated in the same pass. I'd also check that createInvite's parameter names match, so the mapping reads cleanly. A test only needs to confirm that the three constructor arguments reach createInvite in the same positions as before.